Several Robolectric tests each fake the device's gallery with their own ContentProvider subclass. Every one of them repeats the same do-nothing onCreate, getType, insert, delete and update overrides next to the one method that matters, query. The boilerplate hides what each fake gallery actually returns. It also has to be copied again for every new photo test. Each test's gallery should come down to just its query.

In this test, the nested Gallery class extends ContentProvider. Most of its body is stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The same five stubs appear word for word in PhotoManagerTest, UploadPhotoTest and PhotoUploadTest. The only real content in each is query, which builds a MatrixCursor of that test's photos. I could leave the copies in place or use a shared anonymous helper. But Robolectric registers these providers by class, so a named subclass is still needed. An abstract base that carries the stubs lets each Gallery stay a static nested class that declares nothing but query.

I'm putting that base in com.qualerel.photo as the abstract GalleryProvider. It leaves query abstract, so a subclass that forgets it won't compile. This file then extends GalleryProvider, imports it, and drops the ContentProvider and ContentValues imports it no longer needs. Its query and the helper that returns file.getPath() stay as they are. The three other tests move over the same way. PhotoManagerTest keeps its static empty flag. Nothing about what the galleries return changes. So the check is just that every photo test still compiles, registers its provider and passes as before.